The watchlist item controller names its only mutating request in generic "action" terms: a call to submit an action by id, a listener for the action result, and a way to cancel the action call. In fact the request only removes an item from the watchlist. Anyone reading the controller or its caller in the view model has to trace into the API service to learn what an "action" is. The controller's public surface and internal fields should say plainly that they remove an item by its id. Request behaviour, callbacks and cancellation should stay exactly as they are.

Today WatchItemController holds an actionCall and an actionListener. submitAction(int actionId) builds a call with apiService.removeFromWatchlist(getApiBasePath(), actionId), stores it in actionCall and enqueues it with the controller itself as the callback. The controller's onResponse and onFailure pass results to actionListener, and cancelActionCall cancels whatever is stored in actionCall. The only request this path ever makes is removeFromWatchlist, so "action" is a name from an abstraction the code does not have. The id passed in is really the watchlist item id; the view model passes watchlistItemSummaryData.id.

I am making this a pure rename rather than widening the controller into a real multi-action dispatcher. That would be the other reading of the current names, but nothing calls for a second action. The fields become removeCall and removeListener. The public methods become setRemoveListener, removeItem(int itemId) and cancelRemoveCall. The region marker and the explanatory comment change to match, including the note that each call replaces the stored call, so cancellation only reaches the latest one. That limitation stays; I am only renaming.

The public methods are used outside this file, so WatchItemViewModel has to follow. Its remove flow sets the listener through setRemoveListener, then calls removeItem with the summary id. Its onDestroy calls cancelRemoveCall alongside cancelListCall. Anything else that calls the old names, such as tests, would fail to compile, which makes stragglers easy to find. I should still search the project for submitAction, setActionListener and cancelActionCall in case other callers exist. The listener interface EmptyContentListener keeps its name, because it describes the response type rather than the operation.

Behaviour must not move. A successful response with an empty body still reaches the listener as a new empty response. Error responses still go to the listener with the status code and error body. onFailure still forwards the throwable. A null listener is still silently skipped. A test should check several things. removeItem passes its id to removeFromWatchlist and enqueues the call. The listener set through setRemoveListener receives success with a non-null body even when the body is missing. Non-successful responses and failures reach that same listener. cancelRemoveCall cancels only the most recently issued call.